The favourites fragment's full-screen image pager and its image-loading spinner are written against cryptic, single-letter helper calls. Examples are a `ch` object with a `b(...)` method, `G1(0)` on the layout manager, `n0(position)` on the RecyclerView, a `qh` drawable configured through `d(...)` and `b(...)`, `y7.c(...)` for colours and `options.n(...)` on the Glide options. Nobody can tell what these do without digging. The fragment should use the standard AndroidX and Glide APIs, so the code is readable and maintainable and matches the lyrics slider screens, which are being moved the same way. Behaviour should stay the same.

Right now the fragment builds its full-screen dialog pager with `new ch().b(recyclerView)`. It then calls `manager.G1(0)` on a `LinearLayoutManager` and jumps to the tapped item with `recyclerView.n0(position)`. In the adapter's image branch it creates a `qh` from the activity and calls `d(5.0F)` and `b(30.0F)` on it. It tints the drawable with `y7.c(activity, R.color.orange)` and hands it to Glide through `options.n(...)`. These names say nothing about intent. The sibling lyrics slider activities use the same pattern, and there I read it as a pager snap helper, orientation, scroll-to-position, a circular progress drawable with stroke width and centre radius, ContextCompat colour lookup and a Glide placeholder. I'm carrying that reading over so the screens stay consistent.

So I'll attach a `PagerSnapHelper` via `attachToRecyclerView`. I'll call `setOrientation(0)` and `scrollToPosition(position)`, and build an AndroidX `CircularProgressDrawable` with `setStrokeWidth(5.0F)`, `setCenterRadius(30.0F)` and `ContextCompat.getColor` for the tint. I'll pass it with `options.placeholder(...)`. The argument values stay as they are. I leave the literal `0` in `setOrientation` alone rather than switching to the named constant, to keep the change minimal; it means horizontal, which matches the pager. I need the imports for `ContextCompat`, `PagerSnapHelper` and the swiperefreshlayout `CircularProgressDrawable`. The project probably already pulls in those AndroidX artifacts, but the dependencies still need a look. Once nothing references the old helper classes, they may become removable. That's worth checking across the whole project before deleting them.

The remaining risk is a wrong guess about what an old call did. A manual or instrumented check should confirm three things. Opening the favourites dialog lands on the tapped image. Swiping snaps one page at a time horizontally. While an image loads, an orange spinner of the same size shows, and the app icon appears if loading fails.